An edge that ends at a nested group node should be routed orthogonally and stop on the group's border. Today a route whose outside point lies exactly on the group box's right or bottom edge can end inside the box, or off its border. Group edges then look wrong.

borderPoint moves each coordinate of the inside point to the side of the box that the outside point lies beyond. It keeps the coordinate when the outside point falls within that side's range. The left and top checks use strict less-than, which is right because the box contains those sides. The right and bottom checks use strict greater-than against x+width and y+height. But the box does not contain its right and bottom sides. So an outside point lying exactly on one of them counts as within range, the coordinate stays at the inside value, and the result is not on the border.

Group edges will now be cut at the group's border by clipping, probably through this method. A segment running exactly along the right or bottom side is likely in that case. I'll change those two comparisons to greater-or-equal, matching the half-open box, and leave the left and top checks as they are. I'll also note this in the doc comment. A test should lay out a nested group with an edge into it. It should assert the edge is orthogonal and that its target point lies within the group's bounds and on one of its four sides.